The SDK's model classes decide whether a server reply succeeded by comparing the body's code against a bare 200, and this literal is repeated in every request handler, four times in the time-summary model alone. Nothing ties these copies to the response type they belong to, so they can drift apart and are hard to find or audit. The success check should use a single named definition that lives with the shared response class, used the same way everywhere. Behaviour must not change: the same replies still count as success or failure.

In GetTimeSummaryModel, each callback (getTimeSummary, the available-asset call, contribution rank and time-coin rank) treats a non-null body as successful when response.getCode() equals the literal 200. Otherwise it reports failure only when the HTTP status from response1.code() is 401 or 402, and drops anything else. The other models follow the same success check with their own failure rules: some forward any non-200 code, and some single out 10100. The 200 is the server's body-level success code, not an HTTP status. Yet it is written the same way as the HTTP 401/402 checks next to it, which makes the two easy to confuse.

I want the body success code to have one name that belongs to the shared response base, so I'll compare against TimeBasicResponse.CODE_SUCCESS and import it into each model. I need to confirm that this constant exists in the basiclib response package as an int equal to 200, and add it there if it doesn't. A per-model or SDK-local constant would just move the duplication, and it would sit away from the class whose getCode() it describes. I'm deliberately leaving response1.code() == 401 || 402 as they are, because those are HTTP statuses and belong to a different concept. The 10100 checks elsewhere are separate business codes and are not part of this work. The surrounding branch structure and comments stay as they are.

This is a pure substitution, so there are no new edge cases as long as the constant's value is exactly 200. A null body still produces no callback. Besides the files I'm touching, I should search the rest of the SDK for other getCode() == 200 comparisons so the convention ends up uniform. Tests should pin that a body code of 200 reaches the success handler in each model. They should also check that a non-200 body with HTTP 401 or 402 reaches the failure handler with the server's code and message, and that other combinations behave exactly as before.